Several methods in the PDF viewer panel carry inline comments that only repeat what the next line already says, for example "This getter returns showPagePreview" just above `return showPagePreview`. They add noise without explaining anything and can drift out of date. Remove these redundant comments and keep the comments that explain intent, leaving behaviour exactly as it is.

Five comments in this class restate the code. One sits in the page-count getter ("pageCount holds the page count set in applyDocument"). Two sit in the `isShowPageBordersWhenNoPageGaps` and `isShowPagePreviewOnScrolling` getters, saying they return the field they return. One is in `showNavigationPanel` ("The show flag is stored in navigationPanelVisible"). The last is in the side-by-side layout branch, noting that `showCoverPage` backs `isShowCoverPageDuringSideBySide`. Each repeats the line it annotates, or names an implementation detail such as where a value is set or which field a getter reads. That detail belongs in the Javadoc or nowhere.

I am only deleting these comments. I won't reword them or expand the Javadoc, because the existing Javadoc already covers the public contract. I keep the comments that carry reasoning: the one on when the split pane is used in `showNavigationPanel`, and the one on right-hand pages of a spread. No code statements change, so the null-document early return, the `synchronized` getter, and the `currentPage % 2` check keep behaving as before. Nothing else in the project needs updating, and no new test is needed. Existing tests just have to compile and pass unchanged.